On the long-range education course picker, switching between course types keeps the year list from every type loaded so far, so years pile up and repeat. The year list should show only the current type's years. Also, a course fetch that fails with the MSG_COURSE_E message currently gets no error handling, so it should be reported and the loading dialog closed the same way as a load error.

In the handler, the MSG_COURSE_YEAR case parses the JSON array in msg.obj and appends each string to years. Nothing empties the list first, so every type switch adds its years on top of the old ones. I'll clear years at the top of that case, before the empty check. That way an empty or missing payload also leaves the list empty instead of stale. If parsing fails partway, the entries read before the failure stay, and that behaviour is unchanged. I'll update the in-loop comment to match. A test should load two types in a row and check that the list holds only the second type's years, including when the second payload is empty.

Separately, MSG_COURSE_E needs handling. I'm adding it as a fall-through into MSG_COURSE_LOAD_ERROR, which dismisses mCustomDialogUtil and shows the error string. That probably relies on msg.obj being a String for this message too, and the code that sends MSG_COURSE_E still needs a look to confirm it.